The live-streaming screens log through an older logger class, and it is not even consistent: some screens import it from `com.sollevia.common.log` and others from `com.sollevia.utils.log`. We want every live screen, dialog and presenter, this playback activity included, to log through the shared `LogUtils` in `com.sollevia.util.log`. That gives the module one logging path, and the messages, tags and behaviour should stay the same.

In this playback activity, `AppLogger` is imported from `com.sollevia.common.log`. It is used in three places: the `e` call in `onDestroy`, and the `e` calls in the `onApiError` and `onHttpError` callbacks of the follow request. Other live classes use the same name from a different package, `com.sollevia.utils.log`. Keeping two logger entry points inside one module is confusing, and it ties these screens to code we want to stop depending on. The fix is to import `LogUtils` from `com.sollevia.util.log` and call `LogUtils.e` with the same `TAG` and the same message strings. I am not adding a local wrapper, because one shared utility is the whole point. Nothing in the surrounding logic changes: the release of `bxsVideoPlayer` and the "添加关注失败" toasts stay as they are.

The same swap has to happen in the other live classes in this pass, including `d` calls like the one in `LiveMyMeetingActivity`. I still need to check that `LogUtils` provides matching `e(String, String)` and `d(String, String)` methods. There is no behaviour to unit-test here. A clean compile with no remaining `AppLogger` imports in the module is the real check, plus a quick look at logcat showing the same tags.